The AnnotatedString helpers (addStyleByLanguage, spannedToAnnotatedString, stringToAnnotatedString, trimAnnotatedString) are written against short, unclear names such as e_2, g1_2, D_2 and B0_2 rather than the Compose text and graphics API. They are hard to read and review, and they do not line up with the rest of the UI code, which imports androidx.compose types directly. Callers passing or receiving AnnotatedString should be able to use these helpers with plain Compose types. The helpers should read as ordinary Compose code and behave exactly as they do now.

Today the first three helpers here build their result through the builder type e_2.b_2. It appends text with h(...), applies styles with b(style, start, end) and finishes with n(). Styles are g1_2 instances whose fields come from calls like D_2.b.a(), y_2.b.a(), k_2.b.d() and B0_2.b(int), and the trim helper reads the text through j(). The logic is fine. The problem is that nothing in these names says what they are, so a reader has to infer from context that D_2.b.a() sits in the Typeface.BOLD branch and must mean a bold weight. The newer UI code around it, like the theme and button composables, imports androidx.compose.ui.text and androidx.compose.ui.graphics by their real names. These helpers are the odd ones out.

My plan is a one-to-one renaming onto the Compose API with no change in behaviour. The mapping is e_2 to AnnotatedString and e_2.b_2 to AnnotatedString.Builder, with h to append, b to addStyle, n to toAnnotatedString and j() to text. The style type g1_2 becomes SpanStyle. The field values become FontWeight.Bold, FontStyle.Italic and TextDecoration.Underline, and B0_2.b(span.foregroundColor) becomes Color(span.foregroundColor), which takes the packed ARGB int directly. Each of these readings follows from the branch it sits in (BOLD, ITALIC, UnderlineSpan, ForegroundColorSpan), so I am confident in them. I'll still check that every call keeps the same argument order, style first and then start and end.

I won't wrap the old names in typealiases or add adapters. That would keep the unclear names alive and give the file two vocabularies. Renaming the imports and the call sites in place keeps the file short and matches the other composables. The FontFamilyDefaults import and the font-family branch already pass a fontFamily into the style, so that branch only needs its constructor and addStyle renamed.

The edge cases stay as they are, and I want to confirm each one survives. In addStyleByLanguage, runCatching still wraps the locale-specific block, so suffix() runs even if that block throws. In spannedToAnnotatedString, a StyleSpan whose style is not BOLD, ITALIC or BOLD_ITALIC matches no branch and adds nothing, and span types not listed are skipped. In trimAnnotatedString, empty text gives endIndex -1, so neither loop runs and the substring is empty. For all-whitespace text, the first loop stops at endIndex and the second walks endIndex below startIndex, which also gives an empty string. The trimmed result is still built as a fresh AnnotatedString from the substring, the same construction as now.

Outside this file, any caller that imports e_2 or the other short names to pass or receive these results probably needs updating to AnnotatedString and SpanStyle. That includes Text composables that take the returned value. I'll search the project for those names before calling this done. Callers that only use the helpers through their function names should compile unchanged, since the signatures keep the same shape.

A test should pin down the conversion from Spanned. Build a SpannableString with bold, italic, bold-italic, underline and foreground-colour spans over known ranges. Then assert that the resulting spanStyles have the expected SpanStyle values and start and end positions, and that a NORMAL StyleSpan produces no entry. For trimAnnotatedString, cover leading and trailing whitespace, empty input and all-whitespace input. For stringToAnnotatedString, check that the text round-trips exactly. A Compose UI test could also confirm that addStyleByLanguage still applies the suffix when the locale block throws.